The user pickers' search is unreliable in three ways. Search text is treated as a pattern rather than as what the user typed: "(" breaks the search, and "." matches every user. Removing a row while a search is active can remove a different user from the full list than the row that was tapped. Users added with duplicate-avoidance while a search is active are gone once the search is cleared. The search should match the typed text literally, a removal should drop the row actually shown, and added users should stay in the full list. Tests should pin down all three.

In FilterableAdapter, matches() compiles the lowercased filter straight into a Pattern. Typed text is therefore read as a regex. An unbalanced "(" throws PatternSyntaxException out of the filter, and "." matches any character, so it lists every user. The adapter keeps two lists: originalItems, the full set, and the shown items, which are the filtered view. removeItem(position) removes originalItems at that same index, but the position indexes the shown rows. During a search that removes whichever user happens to sit at that index in the full list. addItem(item) puts the item into originalItems itself. There is no override for addItem(item, avoidDuplicate), though, and addItems(list, true) goes through that overload. Those items only reach the shown list, so the next filter, including clearing it, rebuilds from originalItems without them.

For matching I want to wrap the lowercased filter in Pattern.quote. That keeps the rest of matches() and its case-insensitive lowercasing as it is, and makes the pattern literal. Escaping individual characters by hand would miss some, and switching to a plain contains check would mean reworking how matches() uses the pattern. For removal, I read the shown item with getItem(position) and remove that object from originalItems before calling super. One edge case: remove(Object) drops the first equal element. If ActiveUser overrides equals, two equal users would collapse, and that still needs a look. For adding, I override addItem(item, avoidDuplicate). It puts the item in originalItems only when avoidDuplicate is set and the item isn't already there, then delegates to super. The avoidDuplicate guard matters because addItem(item) reaches this overload with false after already adding to originalItems. Without both checks, every plain add would be recorded twice.

The tests go in FormsTest and drive the adapter directly. A small helper builds a UserSingleAutoCompleteAdapter from names set as each ActiveUser's first name. Another helper runs getFilter().filter(text, listener) and settles until the listener has fired, since filtering publishes asynchronously.

The first test filters "(" and expects "Ben (Ops)" as the first item, which shows the bracket matches literally instead of throwing. It then expects "." to give zero items. Its current name and doc comment say "(" finds nothing, which contradicts that assertion, so both should be reworded to match it. The second test searches "cid", removes row 0, clears the search, and expects "Ann Lee,Ben Cole". The third searches "ann", adds "Dee Fox" via addItems(list, true), clears the search, and expects two items.